When a user is banned, the message editor hides the emoji keyboard toggle. After the ban is lifted, the toggle shows again but no longer responds to taps, so the user cannot open the emoji keyboard. Tapping it should work again once the ban is lifted.

The ban path is probably setBaned, given the comment I'm adding. It clears the click listener on buttonSend and the touch listener on recordVoiceMessage and hides mutableKeyboard. It never detaches mutableKeyboard's own click listener, so the ban state is only half torn down. removeBan brings back editTextMessageLinearLayout, hides lvEmojiKeyboardMenu and the ban view, but reattaches nothing. Once I make the ban path also null the listener, the toggle is dead after unban unless removeBan rewires it. I reuse the existing setOnKeyboardClickListener with null rather than writing a second copy of the toggle logic. I still need to check that a null argument installs the default emoji-toggle behaviour and does not just leave the listener empty.

Edge cases: a caller may have passed a custom keyboard listener before the ban. Reinstalling with null probably replaces it with the default, so I should check callers. removeBan also does not reset the send and voice listeners the ban cleared, so those may need separate checking. A test should ban, unban, tap the toggle and assert that the emoji keyboard opens. It should also assert that tapping the toggle while banned does nothing.